The OA filter pop-up list shows nothing: its title and rows never appear, and picking an entry does nothing. The view should show the given title and one row per entry, and report the tapped position back to the caller, so users can filter approvals by process.

Today VPOAFilterListView extends ListView and inflates view_custom_pop_list with attachToRoot set to false. The inflated tree is thrown away, so findViewById for list_lv and title_tv in init() probably comes back null. The title and the inner RecyclerView-backed list that setAttributes fills never exist. Passing true alone would not fix it. ListView is an AdapterView, and AdapterView refuses addView, so attaching would throw. The view is really a plain container for a title and a list, so I make it extend LinearLayout and attach the layout to it. Keeping ListView and feeding it an adapter would go against how the class is used, since it only holds the inflated layout and never acts as a list itself.

The layout's root becomes the only child, so the LinearLayout's default orientation should not matter, though the layout itself still needs a quick look. Callers that treat this view as a ListView also need a check. A Robolectric test should build the view from the application context and call setAttributes with a title, two entries and a listener. It should then assert the title text and the row titles, click the second row, and expect position 1.